The activation screen's phone field sets its input constraint with the bare number 3. A reader has to remember what that value means, and the phone-number formatting elsewhere depends on it. The constraint should use the standard named value, so the field clearly accepts phone numbers and its behaviour stays the same.

In ActivationScreen the phoneField is configured with setConstraint(3). In the lcdui TextField class, 3 is PHONENUMBER, so the field already behaves as a phone-number input. The literal hides that, though. SearchField's setText compares getConstraints() against the same value to decide whether to run StringUtil.normalizePhoneNumber, so the two places are tied together by an unexplained integer. I'll import javax.microedition.lcdui.TextField and pass TextField.PHONENUMBER. It is the same value, so behaviour doesn't change; only the meaning becomes visible.

I'm not defining a local constant, because the platform one is the real source of truth and the editor receives these constraints anyway. Along with this I'm doing the same in SearchField (PHONENUMBER, ANY, the Widget key classifications, character literals for digits) and in ActivationCodeScreen (NUMERIC for 2). Any other bare constraint literals in the project probably need the same treatment. Because nothing changes at runtime, a test only needs to check that the phone field still reports the PHONENUMBER constraint and that setText still formats numbers in it.